The main screen's popups misbehave in three ways. The ad popup is shown only after its image loads, and its close and click actions act on whichever dialog the activity currently holds. So if another dialog has replaced it by then, the wrong one gets shown or dismissed. The scan-refuel popup crashes when the detail picture is missing. The VIP popup's QR button opens the scanner whenever the QR feature switch holds any value, even a value other than "1". Each popup should affect only itself, a missing picture should not crash, and the scanner should open only when the switch is "1".

The ad popup builds a dialog and stores it in the shared `mDialog` field. The Glide `onResourceReady` callback calls `mDialog.show()` later, and the close button and the image click both call `mDialog.dismiss()`. The code notes that the dialog is shown only after the image loads, and that the image may never load. Other popups in this activity also assign `mDialog`. By the time the bitmap arrives or the user taps, the field may point at a different dialog. I plan to capture the created dialog in a local `adDialog` and have the callback and both click handlers use it. I still assign it to `mDialog` so anything that relies on the field keeps working. Setting the field to null or guarding with equality checks would also break that reliance, so a local capture is the least invasive fix. I am leaving the other popups' use of `mDialog`, such as the VIP close button, as it is.

In the scan-refuel popup, `getDetailPic()` can probably return null, and `pics.indexOf("|")` would then throw. I want to add a null check before the split. A null value then falls through to `picUrl = pics`, so `picUrl` is null. I still need to check whether the image loader copes with a null URL without crashing.

For the VIP QR button, the condition is currently `isNotEmpty(...) || "1".equals(...)`. That is true for any non-empty value, such as "0", which makes the `"1"` comparison pointless. It should be only `"1".equals(Hawk.get("functionSwcith_QRCode", ""))`. The key name must stay spelled exactly as stored.

Tests should cover these cases. The ad's deferred show and its dismiss must act on the ad dialog even after `mDialog` has been reassigned. A null detail pic must not throw. The scanner must open only for "1", with "0", empty and other values showing the in-development toast.